The cart screen's list of ended items does not line up with the rest of the app. Its row binding reads catalog item fields and calls price formatters by names that differ from those the order details list uses. The image request chain is also written with unclear short option calls that nobody can review. I want each row to keep showing the same things: the unit price and old price with their measure, the quantity in that measure, the total with currency, and the product image with its placeholder. I want it written against the same names the order details screen uses, so the two lists stay consistent and can be maintained together.

Today the view holder in CartEndedAdapter binds each EndedCatalogItem in four ways. It passes `getCatalogItem().getMeasureUnit()` into `formatPriceWithMeasure$default` for the new price and the old price. It passes the same value into `MeasureFormatter.formatWithMeasure` for the quantity. It formats the total from `getNewAmount()` with `formatPriceWithSymbol$default`. It loads `getCatalogItem().getImageUrl()` through Glide, using a RequestOptions chain of `d0(...)`, `l(...)` and `e()`. It is unclear what those last three calls mean from their names alone.

The order details adapter is moving to readable names. It uses `getImage()`, `formatPriceWithCurrency$default` for totals, and `placeholder`/`error`/`fitCenter`-style Glide calls. This adapter is now the odd one out. The catalog item accessors it calls probably no longer match the model, so I'll check the catalog item class to confirm it exposes `getMeasure()` and `getImage()`. I also need to confirm that `getMeasure()` returns the measure type `formatPriceWithMeasure$default` and `formatWithMeasure` expect. The order details adapter converts its measure with `MeasureUnitsKt.toMeasureUnit` before formatting, but the catalog item may already hold the converted value. I'll also check that the currency formatter exists under its new name with the same default-argument shape, one value plus `null, 1, null`.

I'm renaming the call sites in place rather than adding wrappers or copying the order details adapter's structure. The binding logic itself is fine. The total still comes from `getNewAmount()` and is not recomputed from price times quantity, as the existing comment says. The read-only visibility toggle and the increase-button rule stay untouched. Only the names need to change. For the Glide chain, I read the unclear calls as placeholder, error drawable and fit-center. That matches what the order details code describes: a light-gray color drawable plus the small main placeholder. The placeholder stays `new ColorDrawable(-3355444)` and the error stays `R.drawable.main_placeholder_small`. `into(...)` still targets the `imageView` id, so Glide keeps clearing the recycled holder's previous request.

For edge cases, the old-price line reuses the `price` local, reassigned from the catalog item. It has to keep passing the same measure as the new-price line, or the two prices would display in different units. The default-argument masks (`null, 8, null`) stay exactly as they are, so the optional currency argument keeps falling back to its default. A null or empty image value should still show the error drawable rather than a stale image.

A test should bind a row and pin down four things. The price and old price texts carry the measure from `getMeasure()`. The quantity text matches `formatWithMeasure` of `getUserQuantity()` in that measure. The total equals the currency formatter's output for `getNewAmount()`. The image request targets `getImage()` and shows the placeholder and error drawables. Toggling `readOnly` should still hide the quantity controls.